Logging across the service code goes through a family of logger wrappers whose field names and single-argument methods differ from file to file: errorLog here, errorLogger, verboseLogger and infoLog elsewhere, each taking one argument through a differently named method. ServiceCallTask should use the same logging surface as the rest of the code so the logging API stays consistent and maintainable.

Right now ServiceCallTask.run pulls owner.diagnostics().errorLog as a LogWrapper in two places. One is when owner.service is null, where it logs a plain message and returns. The other is in the RemoteException catch around detector.send, where it calls logWithCause with the message and the exception. The other files are moving to a MessageTask type read from fields named by level, such as error, info and verbose, and their one-argument variants (logWithValue, logWithArg) all become logArgs1. So this file has to follow, or it will no longer match the shared logger API.

The change here is mechanical. I switch both locals to MessageTask from diagnostics().error, keep log for the null-service path, and replace logWithCause with logArgs1, passing the exception as its single argument. The message-building expressions stay exactly as they are, and I don't touch them. I still need to check that diagnostics() exposes an error field of type MessageTask. I also need to confirm that logArgs1 accepts a Throwable the way logWithCause did, so that logging a RemoteException still records it at error level. A test should make send throw a RemoteException and verify that the error logger receives that exception and that finishCall still runs. It should also check the null-service path: one error log and an early return.